Paying from the online repayment screen has no test. The existing tests drive the cashier only from the repayment summary screen. Nothing checks what happens when a borrower with a bound card taps through to online repayment and pays a term at the cashier.

We want a test for that path, covering both outcomes:

- When the bank has not confirmed the debit, the result screen should say the order is unpaid, and the borrower's current repay term should stay at 1.
- When the bank lets the payment through, the result screen should confirm success, and the term should move to 2.

Today the cashier helpers in PayingTest (permitted, returnTo and payOnce) all take a MyRepayActivity. permitted sends request code 1 with READ_PHONE_STATE to onRequestPermissionsResult. It then waits until the activity has a started-for-result intent and takes that intent. payOnce builds the pellavioVerifyPayTitle page from the intent and plays the cashier script by hand, because Robolectric's WebView runs no JavaScript. Then it hands the result back through returnTo. Nothing in the helpers depends on the screen being the summary screen, only on it being an Activity that answers request 1 by starting the cashier. OnlineRepayActivity probably does the same, and the new test leans on that. If it turns out to use another request code, the helper would need a parameter.

So the first step is to widen those three signatures from MyRepayActivity to Activity. The existing summary-screen tests keep compiling unchanged, since they pass a MyRepayActivity.

The second step is how to wait in permitted. The check "next started-for-result intent is not null" works when nothing is pending beforehand. In this new flow, though, the online screen pays twice in one test and has already been navigated to and away from. I can't be sure the queue is empty when the permission result arrives. If something is already there, the wait returns at once with a stale intent. Taking a snapshot of what peekNextStartedActivityForResult returns before the call, and waiting until it differs, is stricter. It still behaves the same when the snapshot is null, so the old tests are unaffected.

For setup, OnlineRepayTest already has what I need: borrower (a logged-in user with plan 1 and a granted loan), bindCard (drives BankActivity), text (reads a TextView) and next (asserts the next started activity's class and builds it). I could copy them into PayingTest or move them into AppTestBase. Copying duplicates the card-binding steps, which would then drift. Moving them is a bigger reshuffle than this test needs. Making them public in OnlineRepayTest and importing them statically keeps one definition. The cost is a test-to-test dependency, which I can live with for now.

The test itself:

- Create a borrower with a first due date ten days out and bind a card with bin 62220200.
- Open MyRepayActivity, wait for activity_repay_has_message to become visible, and click activity_repay_button.
- Expect OnlineRepayActivity next. Wait until activity_online_bank_no shows the bin followed by the phone, so the card really loaded before paying.
- Pay once with payments still blocked, which setup sets through letPaymentsThrough(false). Expect a PaySuccessActivity whose message is "银行未确认扣款，订单未支付", and currentrepayterm from server.loans.next still "1".
- Call letPaymentsThrough(true) and pay again on the same online screen. Expect "您已经支付成功" and term "2".

Paying twice on the same screen is deliberate, since that is exactly the case the stricter wait protects.

The edge case worth pinning is that a declined debit must not advance the term, even though the app still shows PaySuccessActivity. The assertions on both the message text and the server's term keep the screen and the backend honest with each other.